When the server rejects a song request or an end-turn action with a non-zero result code, the karaoke screen does not treat it as a failure. A request may look accepted, and a failed end-turn shows no error. Users should see the server's failure message in both cases.

Right now requestSong's collector hands every response to parseQueue. It only reports "点歌失败" (or resultInfo) when parseQueue returns null. If the server answers with a non-zero resultCode but the body still parses into something, the request is treated as a success. The endTurn collector ignores the response entirely. It reloads room state and songs, and any failure surfaces only if the flow throws into catch. A rejected end-turn therefore fails silently.

For requestSong I'll gate parsing on resultCode == 0 and treat anything else as a null queue. That reuses the existing failure branch and its resultInfo fallback instead of adding a second path. For endTurn I'll still call loadRoomState and refreshSongs, since state may have changed anyway. After that, I'll set errorMessage to resultInfo or "操作失败" when resultCode isn't zero. Tests should pin down three things. A non-zero code with a parseable body gives the failure result. A failed endTurn sets errorMessage while still refreshing. A zero code keeps today's behaviour.